The view binding classes for the invoice screens take their finder from several different packages: binding.support, binding.finder, binding.internal, binder.internal, app.binding and viewbind.core. They should all take ButterKnife's own Finder type, so that they work together with butterknife.Unbinder and ViewBinder and the project builds against one consistent library.

InputDelegateBinding implements butterknife.Unbinder, but its constructor takes a ViewFinder imported from binding.support. It uses that finder to fill the row holder's view fields, including mark_handrail and mark_must, which the date and select rows share. The same mismatch runs through the sibling binders, whose ViewFinder imports come from several packages. AttributionActivity_ViewBinder is meant to implement ButterKnife's ViewBinder, whose bind method hands over a butterknife.internal.Finder. A class expecting some other ViewFinder type can't be built from that, so the pieces don't fit.

The fix is to import butterknife.internal.Finder and change the constructor parameter to it. Writing adapters to convert between finder types would be the other route, but it adds a layer for no gain. The calls on the finder, findRequiredView and findRequiredViewAsType, should keep working, though that still needs checking against the Finder API. Every other binder needs the same edit, and I should probably search the project for any remaining ViewFinder imports. A build is the main check, and a test that binds an input row and then unbinds it would confirm that all five fields get set and then nulled.